The view binding classes, including the one for fragment_add_voice and its siblings for create-emoji, edit-video and the horizontal emoji item, are tied to two helpers, a_2 and b_2 in package O3. Their names say nothing, and nothing shows what they promise. Code that expects a standard AndroidX view binding cannot take these classes. Each class should satisfy the standard view binding contract and use the standard child lookup. Binding must keep its current behaviour: the same required views, checked in the same order, with the error still naming the first view that is missing.

AddVoiceBinding implements a_2 and holds a RelativeLayout rootView. Its bind logic sets `id` before each of eight lookups, from add_record_btn through text_no_record. It calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. That reset of `id` before each lookup is what lets the error name the first view not found. The names a_2 and b_2.a are unclear. From how they are used, b_2.a probably searches rootView's children for a view with that id and returns null when none matches. That is also the contract of ViewBindings.findChildViewById. a_2 probably declares the same root accessor as ViewBinding. Before switching I need to confirm both points: b_2.a must return null rather than throw, and a_2's method must match ViewBinding's getRoot signature. Otherwise the class will either not compile or behave differently.

I could rename the O3 helpers to readable names instead. But the AndroidX library already ships exactly this interface and lookup. Depending on it drops a local duplicate, and it lets these bindings be passed wherever a ViewBinding is expected. Only the imports, the implements clause and the call on each lookup line change. The field order, the casts, the null checks and the break-to-missingId flow all stay as they are.

Edge cases do not move. If a view like no_sound_layout has the wrong widget type in XML, the cast still throws ClassCastException. The list and the empty-state views are still all required together, so a layout missing any one of them still fails the bind. The same rewrite applies to CreateEmojiBinding, EditVideoBinding, HorizontalEmojiItemBinding and the other bindings using O3. Keeping the form identical in every class keeps them consistent, especially since CreateEmoji and EditVideo share several ids. I still need to check three things: that the module declares the androidx.viewbinding dependency, that no caller types a variable or parameter as a_2, and whether a_2 and b_2 have any remaining users or can be deleted.

A test should inflate fragment_add_voice and bind it. It should assert that the result is a ViewBinding, that getRoot returns the root layout, and that each of the eight fields is non-null and of the expected type. A second case should bind a layout with one required view removed, such as sound_recycler_view. It should assert that binding fails and that the reported id is that view's, which confirms the lookup order and the error reporting survived.